When a lesson record is shared to WeChat or WeChat Moments from the collect-money history list, the share card's thumbnail is often broken. The thumbnail URL is always built by putting the image domain in front of the teacher's head image. Some head images are already full http or https addresses, and for those the result is a mangled URL that fails to load. The thumbnail should use the head image unchanged when it is already an absolute URL, and keep adding the domain for relative paths. Both share targets should behave the same way.

Right now both share handlers in CollectMoneyHistoryLessonRecordAdapter, one for SHARE_MEDIA.WEIXIN and one for SHARE_MEDIA.WEIXIN_CIRCLE, pass TasksLocalDataSource.getImageDomain() + data.getHeadImage() as the thumbnail to UMShareUtil.shareCustomizeWeb. The comment above the WEIXIN call even says the prefix is added when the head image is already absolute. So any record whose head image is stored as a full URL ends up with the domain glued in front of another scheme. That address is invalid, and the share card probably falls back to R.drawable.defult_head or shows no picture.

I want a small private helper in the adapter that takes the head image string. It returns the string unchanged if it starts with "http://" or "https://", and otherwise returns the domain plus the string. Both call sites use the helper, so WEIXIN and WEIXIN_CIRCLE can't drift apart again. I could write the check inline twice, or change what getImageDomain returns, but the domain is probably used elsewhere for relative paths, so I'll keep the change local to this adapter. The comment also needs to say that absolute URLs are left alone.

Edge cases: a null head image must not throw. The helper checks for null first and then falls through to concatenation, which gives the same string as today. Matching is case-sensitive on the lowercase scheme, which is enough unless the backend sends uppercase schemes; that still needs a look. Tests should pin down four cases: a relative path gets the domain prefix, http and https URLs come back unchanged, and null gives the same result as the current concatenation.